When a timer is running and the user starts one on a different exercise tab, the first tab is not properly told that its timer was stopped. The stop notice goes out labelled with the new tab's icon rather than the old one. It is also only carried along with the new timer's later updates. As a result, the old tab can keep showing a running timer while the new tab gets a stop it shouldn't act on. The replaced tab should get an immediate stop meant for it, and the new timer's updates should not carry that stop. The notification code should also be readable, with no change in what it shows.

Today `onStartCommand` overwrites `mIconId` with the incoming `COUNTDOWN_ICON_ID` before it looks at the running timers. When it then cancels `mCountDownTimer` or `mCountUpTimer`, it puts `mIconId` into `mIntent` as the icon id. That value is already the new tab's id. It sets `COUNTDOWN_STOP_TIMERS` or `COUNTUP_STOP_TIMERS` to true but sends nothing at that point. The comment says so directly: the flags ride along with the new timer's broadcasts. So the stop carries the wrong tab id and arrives late. A receiver that filters on icon id either ignores it or applies it to the wrong tab. The replaced tab never hears that its timer ended.

The fix is to remember the icon id before overwriting it, and use that remembered value in both cancel branches. Once either timer has been cancelled, I send one broadcast right away with both running flags set to false. I then reset the two stop flags to false so the new timer's ticks don't repeat the stop. I prefer this to moving the `mIconId` assignment below the cancel block. Other code between those points may rely on the new id, and a separate local for the old id makes the meaning plain. I'm updating the comment above the flag resets to describe the new behaviour.

On edge cases: on the very first start neither timer exists, so no stop broadcast goes out, which is right. If the same tab restarts its own timer, the old and new ids match. That tab gets a stop followed by fresh ticks, which seems acceptable. If both timers were somehow non-null, both flags are set and a single broadcast covers both. After the stop broadcast, `mIntent` still holds the old icon id and the running flags set to false. I still need to check that the tick code for the new timer writes its own icon id and running state before its first broadcast. Otherwise stale values could leak into the next update.

Separately, the notification is built by writing directly to fields with unclear names on a builder type, `y0.s_2`. These include `e`, `g`, `j`, `m`, `p` and `r.icon`/`r.when`, plus a hand-made extras bundle holding `"android.chronometerCountDown"`. The permission checks go through `z0.h_2`, and foreground promotion goes through `y0.o0_2` and `y0.n0_2`. I'm replacing all of that with `NotificationCompat.Builder` setters. The mapping is `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setChronometerCountDown`, `setUsesChronometer`, `setCategory` (S and above only, as before), `setTimeoutAfter`, `setWhen` and `build`. The checks move to `ContextCompat.checkSelfPermission`, and promotion becomes plain `startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The `Bundle` import is no longer needed.

The icon masking with `0x3ff`, the timeout of `mTickMsec` plus one second, and the `nextAlarm` when-time all keep the same values. The version gating also keeps the same structure. The inner SDK branches under the UPSIDE_DOWN_CAKE check are now somewhat redundant, but I'm leaving them as they are. Other files are being moved onto the same named library calls in the same way. These include `ContextCompat` colour lookups, `BlendModeColorFilterCompat`, the fragment transaction API and `Timber`. The project dependencies probably already provide androidx core, but that is worth confirming.

A test should start a timer for one icon id and then start another for a different id. It should assert that exactly one broadcast goes out immediately carrying the first id, the matching stop flag true and both running flags false. Later broadcasts for the new timer should carry both stop flags false. A first start should produce no stop broadcast at all. For the notification, a test should check the chronometer-countdown extra against the count direction, the stopwatch category on S and above only, the timeout, the when-time, and the small icon resolved from the masked index.